The country argument in the new-contractor registration mail path is called just `text`. The name gives no hint that it holds the country name that goes into the "kraj" field of the notification email. It should say what it carries so the mail code is easier to read and harder to misuse, with no change in behaviour.

At present `createNewKontrahBody` in the mail factory takes a `String text` and puts its escaped value under the "kraj" key of the template values. That is the country shown in the registration email. The same vague `text` name runs through the whole chain: `MailManager.sendNewKontrahRegistred`, its implementation in `DefaultMailManager`, and the private `getNewKontrahRegistredBody`. The javadoc `@param text` repeats it. The other body builders already use `text` for a different value, for example the one for `OsobaKontrah`, so a reader can't easily tell what it means here. I'll rename it to `nazwaKraju` everywhere along this path.

This is a rename only. The types, the parameter order, and the escaping stay the same, so callers of the interface need no changes. Renaming one spot and leaving the rest would keep the confusion alive, so I'll change the interface, the implementation, its javadoc, the private helper, and the factory together. A test could check that a given country string comes out escaped in the "kraj" slot of the generated body. That behaviour should not change.